The loading-dialog test only checks total elapsed time at the end, so it cannot tell whether the dialog really stays up for its minimum display time or whether the owner activity finishes too early. I want the test to check that state partway through the window, when the engine has already reported loaded.

Today the test records a timestamp, shows the `LoadingDialog`, idles the main looper and checks that the dialog is showing. At that point it has only just been shown, so the check proves little. It then waits for dismissal and asserts that at least 1400 ms have passed. That bound is met whenever dismissal is late, including a hang, so it pins the lower bound only loosely. The owner's `isFinishing()` is checked only at the very end, so an owner that is finished early would still pass.

Instead I will sleep 1200 ms right after `show()`, idle the looper, and then assert both that the dialog is still showing and that the owner is not finishing yet. That samples the state inside the 1.5 s minimum, when the engine has already reported loaded, with about 300 ms of margin before the dialog may close. After that I keep the await for dismissal and the final check that the owner is finishing. The timestamp and the elapsed-time assertion are no longer needed. I still need to confirm that `assertFalse` is imported in this file.